The search handler test points SearchAction at its own test appliance by reading the properties file from the source tree, rewriting a hard-coded URL, and forcing the result into a private static map inside PropertiesBundle through reflection. This breaks silently whenever the file, the URL or PropertiesBundle's internals change. The test should redirect SearchAction's appliance setting through an ordinary, supported override and leave nothing behind for later tests.

Right now the `@BeforeClass` setup loads SearchAction.properties from src/main/resources as ISO-8859-1 and replaces the literal appliance address at port 8080 with `appliance.base`. It then calls the private `PropertiesBundle(ResourceBundle)` constructor and writes the result into the private static `instances` map under "com.zalvedex.rd.action.SearchAction". That ties the test to the working directory, to the exact URL text in the file, and to the names of a private field and constructor. It also never clears the cached bundle afterwards, so the rewritten settings probably outlive the class.

The test already handles `googlesearch.domain` with a system property that is set in setup and cleared in `stop()`. I want the SearchAction setting to work the same way: set "com.zalvedex.rd.action.SearchAction.rdstoreDomain" to `appliance.base` before `site` starts, and clear it in `stop()`. This relies on PropertiesBundle letting a system property named bundle name plus key override the file value. No other code is being changed, so I still need to confirm that this lookup exists and is read at call time or after setup, and not cached from an earlier load. Once the reflection goes, the imports for File, Files, StringReader, the reflection classes, Map, ResourceBundle, PropertyResourceBundle and PropertiesBundle are no longer needed.

The old string replace would have changed any key holding that URL, not only `rdstoreDomain`. I should check the properties file to make sure no other key uses the appliance address. The existing tests should still show that searches reach the test appliance and return its results, which proves the override takes effect.